The employer-side test helpers only cover signing up, certification and editing the profile. Nothing drives the job-publishing screens, so publishing an online job, or an offline job with work dates, times, pay and a place picked on the map, has no test. Those forms use date and time pickers and lists of rows. When they finish, they hand a result back to the home screen, and that step never happens under Robolectric. I want tests that publish both kinds of job end to end and check how the job shows up for the employer and for job seekers.

The helper class today can type into a field, tap views, answer simple pickers, confirm forms and feed a photo into a slot. One typing overload takes a root View instead of an Activity. The photo helper grants the permissions itself before it taps the slot. Reading a TextView's text has no shared helper; the home test keeps its own private `text` method for that. Nothing here answers a DatePickerDialog or TimePickerDialog, taps a RecyclerView row, or delivers an activity result.

The publishing flow needs all four. The offline form opens date and time pickers, so I will take the latest dialog from ShadowDialog, cast it to the right picker type, update the value and tap its positive button. Dates should not be fixed. The form probably refuses past days, and a hard-coded date would go stale. So the picker helper takes a number of days from today, and a matching helper formats that day as "yyyy-MM-dd" so tests can compare what the form displays. That format with the default Locale has to match what the screens write; that still needs a check against the offline form. For rows I will idle for 20 before calling `findViewHolderForAdapterPosition`. It returns null until the list has laid out, and then the tap would fail with a bare NullPointerException.

The result step matters because the home screen starts the form for a result and then switches to the first page and reloads. Robolectric never delivers that result on its own. So I take the caller's next started-for-result intent and pass the finished activity's result code and intent to `receiveResult`, then idle. That call consumes the pending intent from the caller's shadow. If a test has already pulled it off with `startedForResult`, there is nothing left to pair with, so tests must use one or the other for a given launch.

I will move `text` into the shared class and point the home test at it, dropping its private copy. The root-View `type` overload probably has no callers left, but I need to search before deleting it. I also want to take the permission grant out of the photo helper. It probably belongs before the app launches, because screens may check permissions as they open rather than only when a photo slot is tapped. That means the sign-up test has to call `grantPermissions` itself before `Host.launch`. Any other caller of the photo helper needs the same call, and I still have to look for those.

The new tests should pin down several things. A published online job shows "发布成功", and the home page goes back to the first tab. The job is listed with "待审核". Job seekers do not see it until the backend review passes. Typed pay keeps two decimals, so "80.555" becomes 80.55. For the offline job, the picked dates, times and map place should all make it through to the saved job.